In the shopping cart screen, the method that sends the modified bound-item details keeps its request map in a local variable called `string`, although it is a map of request parameters. The name misleads readers, so the variable needs a clear name with behaviour unchanged.

Right now the method gathers entries into `finalyList`, builds a `Map<String, Object>` holding that list under the key "details", and passes the map to `MainAppApi.modifyCartBindItems` along with the activity and an `ApiCallback`. The only problem is the variable's name. Calling a map `string` suggests a serialized payload or a text value, and whoever next touches this request could reasonably assume it is already encoded. Renaming it to `params` says what it actually is, the request parameters handed to the API call.

This is a purely local rename. The variable is only used where the "details" entry goes in and where it is passed to `modifyCartBindItems`, so its declaration and those two places are all that change. The key, the value type, the callback and the call arguments stay exactly as they are. I am deliberately leaving `finalyList` alone to keep this change narrow. No test is needed beyond confirming the request is still sent with the same "details" payload.